While measuring, the ongoing notification with id 1001 never shows the updated distance or area. It keeps showing the text it was first built with. The notification should reflect the current measurement as the user moves, so the figures stay useful without reopening the screen.

In both handler paths, the distance update and the area update, the code calls setContentText on activity.notificationBuilder and then notifies id 1001 with activity.notification. That notification object was probably built once, earlier, so changing the builder has no effect on it. Every notify call reposts the same stale content. The fix is to rebuild activity.notification from the builder right after setting the text and before notify. I'll use a null-safe let so nothing happens when the builder is null, which matches the existing ?. calls. I could instead pass builder.build() straight into notify. Storing the result keeps activity.notification current for any other code that reposts it, for example when the foreground service starts, and that code still needs a look.

Edge cases: if the builder is null, the old notification is still posted, same as today. Keeping id 1001 means the area update still replaces the foreground notification instead of adding a second one. A test should check that after a distance update, and after an area update, the posted notification's content text equals the formatted value.